The base fragment for course screens is written against helper names whose meaning is unclear (I2, q2, t2, F2, K, and a colour lookup through f.h.c.a.b). It is hard to read and does not line up with the standard AndroidX Fragment API that the other base classes are moving to. Subclasses also need shared behaviour the base lacks: ending the wait when an error is shown, an optional re-layout hook, and starting an activity. The base fragment should read as plain Fragment code, with its callback behaviour unchanged, and should give subclasses those hooks so they compile and behave consistently.

Today BaseFragment gates onSuccess, onTokenSaved and onFinished on I2(), reaches the host through q2(), builds its loader dialog from t2(), finds views through a field K, and resolves strings with F2. From the way they are used, these read as "is added", "get activity", "require context", "the fragment's view" and "get string". The comments even describe the gate as "unless I2() holds", which tells a reader nothing. The status bar colour goes through f.h.c.a.b(activity, color). That name is also unclear, so the comment could only say callers pass "whatever that call expects". The sibling base classes are being moved onto DialogFragment and BottomSheetDialogFragment, and this class should read the same way.

My plan is to replace each of these with the Fragment or AndroidX call it stands for. That means isAdded(), getActivity(), requireContext(), getView(), requireActivity(), getString() and ContextCompat.getColor. I also rewrite the comments that named the old helpers. In onSuccess, onTokenSaved and onFinished the isAdded() guard stays in front of everything. When the host is not a BaseActivity, the fragment falls back to its own loadingDialog. onError stays unguarded. That is fine, because getActivity() returns null once the fragment is detached, so the instanceof check simply fails. In applyStatusBarColor I can now say plainly that the argument is a colour resource id resolved against the activity, not a raw ARGB value.

Where a caller needs a non-null host, I choose requireActivity() over getActivity(). Those callers are onClick, which calls onBackPressed, and hideKeyboard, which reads a system service and the focused view. A detached fragment then fails there with a clear message instead of a bare null dereference. In onViewCreated I read getView() rather than the view parameter, to mirror the existing field read. Inside onViewCreated the two are the same view, so behaviour does not change. The cancel button is still looked up from the root view, so it can live in the host's layout. A missing cancel button or missing srl_main still just leaves the listeners unset.

I also want to keep some edge cases in view. loadingDialog is still created only in onViewCreated, so a callback that arrives earlier with a non-BaseActivity host would hit a null dialog. I am not changing that ordering here. The second isAdded() check inside onSuccess is redundant but harmless. showPleaseWait still routes through onSuccess, so the host or the dialog shows the message.

Next come the additions subclasses need. showErrorDialog(code, message) ends the wait by calling onFinished, which either forwards to the host or dismisses the loader. Showing the message itself is left to subclasses; LoginFragment adds an alert. initLayout is an empty hook, and openActivity just calls startActivity. Elsewhere, ChangePasswordFragment now shows progress through onSuccess, and the presenters read a field named context instead of mContext. Other subclasses that override these hooks, or call the old helper names, still need a look so they compile against the new names.

A test should pin down several things. onSuccess, onTokenSaved and onFinished must do nothing when the fragment is not added. With a BaseActivity host they must forward to it, and with another host they must show or dismiss the dialog. onError must forward only to a BaseActivity host. applyStatusBarColor must set the colour that the resource id resolves to. showErrorDialog must end up dismissing the loader, and openActivity must start the given intent.